Training course pages have tabs for days, sport food and diet, but nothing for the pharmacy items attached to a course. Users viewing a course cannot see those items. Add a pharmacy tab that works like the sport food tab, with dependency injection like the other pages.

The Hilt component listing in BaseApplication_HiltComponents registers a generated injector for each page of a training course. That covers TrainingDaysFragment, TrainingSportFoodFragment and TrainingDietFragment. I am adding a pharmacy page under training.page.pharmacy. Its fragment has to be annotated for Hilt, or it crashes when it asks for its injected dependencies. So its TrainingPharmacyFragment_GeneratedInjector must appear in the same fragment component list, placed next to the sport food and diet entries. Hilt produces this entry when the annotated fragment compiles, so the main work is in the fragment itself. That means copying the sport food page's structure, adding its view model and data source, and hooking it into the course pager.

I still need to check that the pager adapter creates the new tab and that its title resource exists. A test should confirm that the pharmacy tab opens without an injection error and lists the course's pharmacy items. It should also confirm that a course with no such items shows an empty state, as the sport food tab probably does.